On the publication details screen, the "you are following / no longer following" snackbar is always attached to the follow button with nothing to keep it clear of a bottom bar. Screens that reuse this one and show such a bar can end up with the snackbar overlapping it. The follow feedback should stay above that bar when there is one, and behave and look the same as it does on other screens.

Right now `showFollowStatus` returns early if `followButton` is null. Otherwise it sets the button text to `following` or `follow` and, when `status.showNotification` is set, shows a LONG Snackbar built on the button with the newspaper title. It never sets an anchor. Though `PublicationDetailsFragment` is open, `showFollowStatus` is private, so a subclass that hosts a bottom bar has no way to keep the snackbar above it. The same toggle-and-notify logic probably exists elsewhere as well, so the two copies can drift apart.

I'll delegate to the shared `followStatusLambda` helper, still to be written or checked. I pass `true` because this layout's plain button keeps the secondary text colour in both states. I'll also add a nullable `anchorView`, null by default, that subclasses can set. I need to confirm the helper still no-ops when `followButton` is null and only shows the snackbar when `showNotification` is true. Tests should pin the text toggle, the notify-only-when-flagged behaviour, the use of an anchor once it is set, and the unchanged button colour.